Each time this bottom-sheet list dialog is opened, it builds a brand-new Volley request queue bound to the activity and never shuts it down. Opening the sheet repeatedly leaves worker threads running and can keep the activity reachable after the dialog is gone. The dialog should fetch its list the same way as today, while cleaning up its networking resources when it is destroyed.

Right now the view-creation path of FragmentBottomSheetDialogList calls Volley.newRequestQueue(getActivity()) inline and adds the JsonArrayRequest to it. A new queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every time the sheet is shown another queue is created, and its threads keep running. Because the queue is built from the activity, it probably also keeps that activity's context alive longer than it should.

I'll keep one queue per fragment in a field and create it lazily through a small helper that builds it from context.getApplicationContext(), so it holds no activity reference. In onDestroy I stop the queue and set the field to null before calling super, so a recreated fragment starts fresh. A process-wide singleton queue would also work, but this fragment is the only place touched, and tying the queue's lifetime to the fragment is the narrowest fix. If the fragment is destroyed while a request is still running, stopping the queue should keep the dispatchers from delivering the response afterwards. A test should confirm that the queue is created only once per fragment and is stopped and cleared on destroy.